The header view keeps its own private retry count for image downloads, separate from the count the navigation view uses. The two can drift apart, so header and info-bar icons may be retried a different number of times than navigation images. Header images and info-bar button icons should follow the same shared retry setting as the navigation view, so the value only needs tuning in one place.

HeaderView declares a private DOWNLOAD_TRIES constant. It passes it to ImageDownloader.getInstance().download in two places: in init for the header image, and in addInfoBarButton for each button icon. NavigationView probably holds an equivalent constant. Since "no other code file changes with it", NavigationView.DOWNLOAD_TRIES must already exist and be reachable from this class, so it is at least package-visible. Keeping a second copy here is duplication. Changing one copy would leave the header quietly out of step with the other. I should still confirm that its current value matches what the header used, so behaviour does not change by accident.

I am removing the local constant and pointing both calls at NavigationView.DOWNLOAD_TRIES. I could instead move the value into ImageDownloader or a shared config class, which arguably fits better. But that would touch more files, and referencing the existing constant is the smallest change that gives a single source of truth. Nothing else in this class uses the removed constant. The NO_PLACEMENT argument and the null argument stay as they are. A test could check that header and info-bar downloads are requested with the same try count as navigation downloads.